The app's account tab and settings tab have nothing to show. Signed-out users get no prompt that explains what signing in gives or lets them sign in. Signed-in users cannot see their name and picture, their numbers (cups, singers, songs, favourite singers), their champion songs or their past cups. There is also no place to choose the app's language. Both tabs should be built from the same small widgets the history screen already uses. They need sensible loading and empty states, and the account data should load the first time the tab appears.

This file now holds only the small pieces the account and history screens share: the warning colour, the hint line, the section title, the stat row, and the loading placeholder with its second name `renderDivider`. The screens that should use them, the account tab and the settings tab, do not exist yet. I am putting them here next to their building blocks, and I am widening the header comment to say so.

For the account tab, I read `viewModel.backgroundSync` as the account view model and take `user.value` from it. A `LaunchedEffect` keyed on `user?.id` runs `RefreshCoroutine(account, null, 2)`. That key matters: the load should run on the first showing and again whenever the signed-in identity changes. It should not run on every recomposition. Logout now clears history, champion songs, the more-songs flag and the sheet. So after signing out and back in, the lists return to null and the tab shows placeholders, not the previous user's rows. With no user, I show a centred prompt whose button calls `account.showLoginError("account")`. By its use that opens the sign-in sheet, although the name itself is unclear.

Signed in, the tab is one `LazyColumn` with an identity header, the stats card, and two sections: champion songs and history. Each section takes three states. A null list shows a placeholder of 56 dp height, an empty list shows a translated hint, and anything else becomes rows. The rows go through the existing `z.f_2(this).o(...)` helper with `TrackRowContent`. It probably dispatches on its last argument, 0 or 1, to `renderSongItem` or `renderHistoryItem`. I prefer reusing that path over a plain `items` loop because the rest of the project already feeds lazy rows through it. Both sections share one list, so I prefix the keys with "c:" and "h:" to stop a champion key and a history tid from colliding. The content types also differ, 0 and 1, so the two row layouts are not recycled into each other.

The row widgets are plain. `renderStatsCard` shows an en dash for any number still null, so the card keeps its shape while loading. `renderSongItem` shows the rank, a 44 dp cover, the title, and the singer with the translated "won n times" line. `renderHistoryItem` shows the champion's cover and name over the singer's name on a rounded surface. `renderAddButton` draws a plus inside a ringed circle that calls its `onClick`. The identity header draws the picture from the user's seed through `SeededShape` and ellipsizes the name and address.

The settings tab walks `viewModel.i18nTable.byLang`. It treats each key as the language code and each value as a `LangMeta` for its name. It compares each code with `getLang()` to colour the current language with the accent and tick its `CheckMark`. A tap runs `LanguageSwitchAction(viewModel, code, 0).a()`. If the table's key or value types ever change, those casts fail at runtime, so that assumption is worth a check.

Several other files move with this. In `AccountViewModel`, the flags get clearer names (`deleting`, `hasMoreSongs`, `saving`), with the old names `searchActive` and `busy` kept as aliases that point at `hasMoreSongs` and `saving`. `finishPageLoad` now clears the refreshing flag instead of busy. `ArtistTask` and `AuthFlowContinuation` are added, and `toastMessage` becomes readable outside its view model.

Tests should check the following:
- Signed out, the tab shows only the prompt.
- Null lists show placeholders and empty lists show the right hints.
- Champion and history rows keep distinct keys even when a key and a tid are equal.
- The stats card shows dashes before loading.
- The load runs again when the user id changes.
- Settings marks exactly the current language and switches on tap.